When a left and right object have equal values but different actual classes, the compare code is supposed to warn about it and stop walking the interface hierarchy once it reaches the root class. It never detects this, because the check compares against a fixed piece of text instead of the root class's name. The check should actually fire, so that the "UNEXPECTED COMPARE CASE" warning is logged and the loop stops.

In AdminProcessCompare, both interface-walking loops call `sClass.getInterfaces()` and test each `supers[i].getName()` against the literal string "rootClass.getName()". No interface is named that, so the condition is always false. The warning is never logged, `ctd` is never set to false, and the `break` never runs. The variable holding the root class is `rootCls`, so the test has to compare against `rootCls.getName()`. I keep the name comparison rather than comparing Class objects directly, because it fits the surrounding code and the other compare classes.

The same quoted-string mistake appears in OracleParameterCompare, HiRDBTableCompare, SybaseTimeRangeCompare, MeetingServerCompare, Db2SystemConfigValueCompare and JVMCompare, so I fix each of those the same way. In several of them the second branch also assigns the newly built comparator to `compareRight` but then calls methods on `compareLeft`; that assignment needs to target `compareLeft`. In this file the second loop's comparator assignment still needs a look. A test should build a left and right pair whose class hierarchies reach `rootCls` through an interface, and check that the warning is logged and comparison stops (`ctd` false) instead of continuing.